When the phone cannot bind the local UDP port the box answers on (48899), because something else holds it, the Client's receive loop misbehaves. It does not wait for the box's reply. It treats an empty buffer as a message and logs junk. The client should keep waiting until the port frees up and a real reply arrives. It should then report that reply and log the actual text it received.

In `Client.receivePackage`, the loop only calls `socket.receive` when `socket` is non-null. It then always builds `message` from the whole 256-byte buffer, whether or not anything was received. A fresh buffer of zeros is not an empty string, so `TextUtils.isEmpty` is false. The loop therefore ends on the first pass and fires `receiveResponse` without any reply. The log line also carries trailing NULs. Separately, `socket` is assigned on the timer's thread when a bind retry succeeds, but it is read on the receiving thread without `volatile`. So the receiver may never see the new socket.

I'll make `socket` volatile. I'll build the message only after a successful receive, using `getLength()` so it holds just the payload, and log it there. When `socket` is still null, I'll sleep briefly (100 ms) and loop rather than spin, and catch `InterruptedException` alongside `IOException`. I'm choosing a short poll over adding a wait/notify handshake with the timer, because the timer already owns rebinding and a poll keeps that untouched. Tests should pin down two things. First, the existing happy path logs exactly "Message received: Home". Second, a new case holds port 48899 with its own `DatagramSocket`, checks that no answer has come after a second, then releases the port and expects the callback within the join timeout. That second case relies on the timer retrying the bind, which I should confirm still happens.